In the album page activity, the storage-permission result handler checks the grant result against a bare 0 and needs a comment to explain that 0 means granted. It should compare against the named Android constant instead, so the intent reads directly and a reader does not have to know the magic number.

In onRequestPermissionsResult, for request code 10 the handler calls startDownloadFile() only when grantResults is non-empty and its first entry equals the literal 0. Otherwise it shows a "Permission Denied" toast. That works, but the 0 is a magic number, and the comment above it exists mainly to say that 0 is PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the part that still adds information: a cancelled request gives an empty array, which counts as denied.

The behaviour stays exactly the same, because the constant's value is 0. The length check and the else branch do not change. The file probably needs an import for android.content.pm.PackageManager unless one is already there, so I still need to check the imports. A test should pin down three cases: a granted result starts the download, a denied result shows the toast, and an empty array also shows the toast.